The generated schema models' companion `serializer()` functions return `KSerializer2`, an unclear type from the `unnamed` package, not the standard kotlinx.serialization `KSerializer`. Callers that expect a normal kotlinx serializer can't use them directly. The models should expose plain `KSerializer` across the generated classes.

Today `IdentityRegistrationErrorV1Error` imports `KSerializer2` from the `unnamed` package, and its companion `serializer()` is typed `KSerializer2<*>`, returning `IdentityRegistrationErrorV1ErrorSerializer`. Its siblings do the same: the OTP, profile and registration error models, the navigation browse classes, the playback heartbeat enums and the performance forensics task item. The aim is for the public surface to be the library type `kotlinx.serialization.KSerializer`. I could alias `KSerializer2` to it, but that leaves the odd name in every signature. Changing the import and return type in each model is mechanical and keeps the package layout and the serializer objects' names as they are.

The star projection stays, so this file doesn't gain a more specific type argument. Every serializer object, including `IdentityRegistrationErrorV1ErrorSerializer` and the enum `.value` holders, probably still needs a look to confirm it really implements `KSerializer`, or the code won't compile. A test should check that each model's `serializer()` can be used as a `KSerializer` with a kotlinx Json encoder and decoder.